The shared UI helpers are scattered across several packages under different names, so each caller imports them from a different place. They need to live in one place, app.ui.common, with a consistent API. Every call site, including the media screen's cached trailer icon, must keep compiling and behaving the same.

Today MediaScreenContent reads and writes the static field UiHelpers.cachedIconThree directly. It builds the trailer icon's vector path once, when the field is null, and stores it so every screen reuses it. UiHelpers is being consolidated into a Kotlin multifile class, declared with JvmName "UiHelpers" in app.ui.common. Once that happens, Java callers probably no longer see a plain public static field. A top-level Kotlin property is exposed through a static getter and setter, so the direct field access has to become getCachedIconThree() and setCachedIconThree(). Keeping a raw public field would need a @JvmField annotation. Going through the accessors matches the rest of the Kotlin-facing API.

The null check and the build-once logic stay as they are. The icon is still built lazily on first use and then reused, and nothing ever resets it. Other callers need their imports repointed to app.ui.common.UiHelpers. Calls to renamed functions also have to change, such as FilterChip to languageChip and TitleRow to topBar. A test should check that the second access returns the very same cached VectorIcon instance without building it again.